The business-logic model uses names that no longer fit. The interface for elements that carry mutable properties, and the type for one such property, are named as if they were rule actions and expression contexts. In practice they are property holders and the properties they hold. Callers such as the Teamwork importer have to ask for "rule actions" when they mean "the VALUE property". The importer should use the clearer vocabulary that the rest of the codebase is moving to. Its behaviour when it moves expression values between elements must not change.

In TeamworkImporter, two places reach into the business-logic model. When a data master is imported, the code takes the old one's VALUE entry through getRuleAction and points it at the imported data master with setDataMaster. It then copies that entry's expression values into a list of modified mutables. When one element is replaced by another, the code casts the old element to ExpressionContext and loops over getRuleActions. For each entry it reads the property type, detaches every expression value, and if there is a new element it calls setSource with the new element's matching entry for that type and reattaches the value. With no new element, the values stay detached.

Everything here is naming. The model types are being renamed: ExpressionContext becomes PropertyHolder, with getProperties and getProperty(type), and RuleAction becomes ExpressionProperty. The same switch is under way in ExpressionValueAction, VariablesPalette (which now calls hasProperty instead of supportsProperty), SimulationCache and ProjectReferenceUtils. This file must follow or it will not compile. I am changing the imports, the loop variable type, the casts, the getter calls and the comment that says both elements are treated as ExpressionContext.

The logic stays as it is. That includes the copy into a new list before detaching, which is probably there so that detach cannot change the list while it is being walked. It also includes the raw double cast on the list, and the null check on elementNew. I am not wrapping lookups in new null handling. If getProperty returns null for a type the new element does not support, the behaviour is whatever the old getRuleAction did, and that still needs a look in the model. A test should import a data master and replace an element, then check that each expression value ends up attached to the new element's property of the same type, or stays detached when there is no new element.